When someone logs in while a page that needs a login is still open, that page does not notice. Examples are course cards, the player, or a classroom's registration page reached from a scanned QR code. The page keeps acting as if nobody is logged in. Such pages should refresh themselves as soon as a login succeeds.

On a successful answer, LoginParser saves the user through BookInfoParser.saveUser. It then sends the "global_login_notify" intent through BookInfoParser.broadcast. The other answers from this parser already go out on EventBus, for example LoginFailEvent when the JSON breaks. Pages that subscribe on EventBus probably never hear the broadcast, which would explain why they keep showing the logged-out state. Registering a broadcast receiver in every waiting page would be clumsy. The simpler route is to keep the broadcast for whatever still listens to it, and also post a LoginNotifyEvent on EventBus from the same success branch. The event should be posted only after saveUser, so subscribers read the new current user. A failed login must post nothing.

The pages that wait, such as course cards, the player and a classroom's registration, still need to subscribe and look again when the event arrives. That work happens outside this parser. A test should pin down the real journey: scan a classroom's QR code as a guest, log in, and check that the registration page goes on to join the class.